The Xiaomi push integration builds a custom logger that routes the MIUI push SDK's log output through our push log utility, but that logger is never handed to the SDK. As a result, none of its messages show up in our logs. The SDK's own logging should appear in our logs so Xiaomi push problems can be diagnosed.

In the MiPush setup path, once the appkey check passes, the code creates newLogger, an anonymous LoggerInterface. It forwards content to PushLogUtils.i with a "miui: " prefix. The object is then dropped: nothing registers it with the Xiaomi SDK, so the SDK keeps logging its own way and our log utility never sees its output. The fix is to pass the logger to the SDK with com.xiaomi.mipush.sdk.Logger.setLogger(context, newLogger), right after the logger is built and inside the same branch. That registration is the hook the SDK provides for this.

Registering inside that block keeps it tied to whatever condition already guards creating the logger, so it only takes effect when the logger exists. The invalid-appkey branch, which logs an error through PushLogUtils.e, stays untouched. I should confirm that the context in scope is the application context, and that calling setLogger more than once on repeated init does no harm. A test should check that, after init with a valid appkey, SDK log calls reach PushLogUtils with the "miui: " prefix.